In DataServiceNew, the update-checking code uses temporary-style names for the Book and Chapter objects it works with. Examples are "book_temp" and "chapter_temp", and the public method getNovelUpdateNew2 also takes a parameter called book_temp. These names suggest scratch copies, but the objects are real records written back through BookDaoHelper, and in getNovelUpdateNew2 the caller's own Book is changed in place. Please rename them to describe what they are, and keep the Javadoc in step. Nothing about how these methods behave should change. The goal is only to make the code easier to read and maintain.

There are three places in this class where a Book built or passed for an update is named book_temp. The first is the branch that takes the last element of chapterList. It builds a new Book with id_book, id_last_chapter_serial_number and id_last_chapter, then calls updateBook. The second is getNovelUpdateNew2, whose parameter is book_temp. When the first BookUpdate in the result is non-null, it sets id_last_chapter_serial_number and update_status = -1 on that parameter, logs, and saves it. The third is the branch inside getNovelUpdateNew that builds a Book from a BookUpdate with update_status = 1 and chapters_need_update = 1. It saves that Book, adds the BookUpdate to retList, and calls resetDownloadEndSequence with the book's id and count.

The "_temp" suffix is misleading here. In getNovelUpdateNew2 in particular, the Javadoc already says the caller's Book is changed in place and saved, so the object is anything but temporary. In the other two spots the Book is a partial record handed straight to updateBook, which is the real persisted update. Likewise, chapter_temp is simply the newest chapter, and the comment above it says so.

I'll rename book_temp to book in all three spots and chapter_temp to lastChapter. I considered names like partialBook or bookToUpdate to stress that only some fields are filled. But the surrounding comments already explain that, and a plain book matches the log text in getNovelUpdateNew2, which already prints "book.chapter_count". Each Book lives in its own method or block scope. I still need to check that no other local or field named book is in scope in those blocks, so the new name doesn't shadow or collide with one. The same goes for lastChapter near chapterList.

The parameter rename in getNovelUpdateNew2 is source-compatible for callers, because Java binds arguments by position. It is also declared final, so the anonymous callback can still capture it after the rename. I have to update every use inside the callback: the field writes, the log line and the updateBook call. I also have to update the early-return guard, which checks both for null and for an empty book_id. The Javadoc mentions book_temp by name, so it needs the same edit. Otherwise the docs would refer to a parameter that no longer exists.

The edge cases should behave exactly as before. A null Book or empty id still returns early without a request or a callback. If the result is empty or the first BookUpdate is null, still nothing is written. The values set, including update_status -1 versus 1 and chapters_need_update 1, and the log message formats stay byte-for-byte identical apart from the variable names inside the expressions. I won't touch the log tag strings.

Since nothing in behaviour changes, existing tests should pass unchanged, and compiling is the main check. If I add anything, it should pin down a few things. getNovelUpdateNew2 with a null Book, or one with an empty id_book, makes no request. A successful response mutates the passed Book's id_last_chapter_serial_number and sets update_status to -1. getNovelUpdateNew writes update_status 1 and chapters_need_update 1 for a book with new chapters.